The purchase base fragment and several neighbouring classes still call framework and event-bus methods through short, meaningless names. The fragment overrides e(), d() and f() where lifecycle hooks belong. It fetches its activity with i() and posts cart refreshes with EventBus.a().c(...). Nobody can tell from reading this code when the sync controller pauses, resumes or stops, or where an order-created event goes. The code should read in terms of the real lifecycle callbacks, the activity accessor and the event bus's default instance and post method, with the same behaviour.

Right now PurchaseBaseFragment overrides e(), d() and f(), and each one calls its super. From their bodies they match pause, resume and view teardown. e() pauses syncController, d() resumes it, and f() nulls rootView and stops the controller. The response handling posts Event.RefreshCartInfo through EventBus.a().c(...) and reaches the host with i(). On RESPONSE_ORDER_CREATE_SUCCESS it uses i() to start UserOrderListActivity and finish, or to show the loading dialog and call DataService.getOrderDetail. All of these are opaque names for standard members, and a reader has to guess what they mean. I read e/d/f as onPause/onResume/onDestroyView, i() as getActivity(), and a().c() as getDefault().post().

I rename them in place and keep each body the same, including the super calls and the null checks on syncController. I don't add wrappers or helpers, because the real names already exist on the base classes and a wrapper would only keep the confusion alive. One edge case is getActivity() returning null if a response arrives after detach. That risk was already there with i(), and I leave it alone here rather than change behaviour in a rename.

The same cleanup spreads to other files. MainDisplayFragment uses the same f/i/p names, and various callbacks and listeners post through de.greenrobot.event.c or getDefault().c. Those need the same renames, or the fragments' overrides will stop matching. CreateOrderCallback also passes activity.context where the activity itself should go, and that needs a look. A test should check that pause, resume and destroy-view reach syncController, and that order creation posts RefreshCartInfo and opens the list for several ids or the detail for one.